The Power Trainer hand menu has several related problems. Every time the view is rebuilt, a new back stack listener is registered with the fragment manager and is never removed. Old views therefore keep reloading the hand list and counters after they are gone. When hands have already been played, the Restart button becomes clickable but still looks greyed out. The main button always reads "Start Session", even when resuming an existing session. The fix should make the listener follow the view's lifetime, make Restart look enabled when it is enabled, and label the button "Continue" for a session that is not new.

Today createLayout inflates the layout and then calls addOnBackStackChangedListener on the fragment manager with an anonymous listener that runs refreshView(PowerTrainerHandMenuView.this). Nothing keeps a reference to that listener, so it can never be unregistered. A fragment's view can be created and destroyed many times while the fragment manager lives on, so each rebuild adds one more listener. After a few trips into a played hand and back, one back stack change fires several refreshes, and some of them run against layouts that no longer exist.

My plan is to store the listener in a field, backStackListener, when I register it. Then onDestroyView can call super and remove that exact instance through getFragmentManager(). I'm pairing the removal with onDestroyView, not onDestroy, because the registration happens in createLayout, which builds the view. Create-view and destroy-view are the matching pair. I'll also update the comment next to the registration so it says the listener lasts only until the view is destroyed.

The Restart button starts out greyed through greyButton(..., false). greyButton sets the enabled state and also drops the background alpha and turns the text gray. The played-games check then calls plain setEnabled(true), which re-enables the button but leaves it looking disabled. I'll use greyButton(restartButton, true) in that branch so the look matches the state, and reword the nearby comment to say the button is enabled here as well as in refreshHandList. The zero-games branch still only calls setEnabled(false). That is fine because the button is already greyed at that point.

The continue button should read "Continue" when isNewSession is false and "Start Session" otherwise. One edge case: createLayout can return null if an exception hits the surrounding catch. In that case onDestroyView might run with backStackListener still null. That probably needs a look, though removing a null listener is likely harmless. A test should check that recreating the view several times and then changing the back stack triggers exactly one refresh. It should also check that Restart shows full alpha and white text once a game has been played, and that the button label follows isNewSession.